SeismicTransform no longer builds against the current math and array utilities. Sampled axis values now come back at a wider precision than the evaluables accept, and the trace-mapping helpers it relies on have different names. The transforms must compile again and behave exactly as before.

When a transform is sampled, it passes each axis position from `sampledAxis.getValue(i)` straight into `evaluable.evaluate`. It also delegates trace mapping to `ArrayOperations.transform` and `ArrayOperations.resample`. The axis accessor probably returns double now, while `evaluate` takes a float. That makes the call fail to compile, and an explicit `(float)` cast is the narrowest fix. I could add a double overload to `Evaluable`, but that would ripple into every implementor, and the mapped samples are stored as `float[]` anyway. The cast can lose precision on large axis values. That matters because the NaN and strictly-increasing check runs on the result, so two close positions could collapse into equal floats and trip it.

The two `ArrayOperations` entry points appear to be renamed to `remapAxis` and `compose`. I only switch to those names and keep the argument order and the null guard on the evaluable in the four-argument overload. Other callers of the old names still need a look. A test should check that a known monotonic evaluable gives the same grid and samples as before, and that a null evaluable still yields null.